The subscribe wrappers in the media fetch callbacks still call the fatal-error check through `FatalErrors`. The rest of the codebase is moving to `Exceptions.throwIfFatal` for this check. Until this class follows, it keeps depending on the old entry point, and that entry point cannot be retired. The wrappers should behave exactly as they do now.

This class has two subscribe wrappers that follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes to `FatalErrors.throwIfFatal`, is then reported to `ErrorReporter6.onError`, and is finally rethrown wrapped in a NullPointerException with the real error as its cause, because Reactive Streams only allows that type out of subscribe. The same pattern in the other fetch controller wrappers, the ping service and the web client is being pointed at `Exceptions.throwIfFatal`, so this file needs the same edit. Otherwise it is the one holdout keeping `FatalErrors` alive.

The fix is to swap the import and both call sites and leave everything else alone. I'm not adding a local helper or adapter, because the goal is a single shared check. I'm assuming `Exceptions.throwIfFatal` treats the same throwables as fatal as the old method did; I still need to confirm that, because a difference would change which errors escape unwrapped. Before `FatalErrors` can be removed, I also have to find any remaining references to it. A test should check that a fatal error still propagates unwrapped and unreported. It should also check that an ordinary exception is still reported and surfaces as a NullPointerException whose cause is the original error.